The load-status handler in MatchCommentsFragment is hard to read. Its progress-visibility flag is named `z`, and it casts the comments value to a raw `List` before checking its size. I want the handler to read clearly and type-check cleanly, with the same behaviour.

The handler first passes the status to the comments adapter through setLoadStatus. It then starts a boolean `z` as true. In the case that shows the progress view, it clears `z` unless four things hold: the view model is non-null, getComments() returns non-null, its value is non-null, and that list's size is zero. If `z` survives, the progress view becomes visible. The name says nothing about this. The explicit `(List)` cast suggests the comments LiveData is only loosely typed where the check happens.

I'll rename the flag to showProgress and drop the cast. That only compiles if comments, and probably getComments(), carry a list-typed value, so those declarations need a look and may need tightening elsewhere. I'm keeping the flag rather than folding the condition straight into the visibility call, so the structure stays familiar and the change stays a pure rename. Tests should pin down four cases: an empty list makes the progress view visible, while a null value, a non-empty list or a null view model leave it untouched.